Throughout the app, every view lookup in activities, fragments and dialog setup code still carries an explicit cast to TextView, Button, ImageView or ImageButton. With the current Android SDK these casts are redundant. They clutter the dialog-building code, which is repeated in many screens, and they add to the warnings the IDE and lint report. We want the lookups in this device screen, and in the other screens that build the same dialog layout, to read cleanly without the casts. Behaviour, layouts and dialog appearance must stay exactly as they are.

In MainDeviceActivity, two methods inflate the dialog_xhf_r1001 layout into an AlertDialog. The first hides the top title, shows the blue_tip image and hides the cancel button and the second text line. The second shows a bold title, hides the image and enlarges tv_2 to 22sp. initData looks up notConnectText and addDeviceButton from the activity layout. Every one of these lookups goes through findViewById and casts the result to its concrete widget type before assigning it.

These casts are redundant because findViewById is generic on both Activity and View in newer platform versions: it returns whatever View subtype the assignment target asks for. I should confirm that the module's compileSdkVersion is high enough for that signature. If it is not, dropping the casts fails to compile. I expect it is, since lint is probably already flagging these lines as redundant casts. At runtime the compiler still inserts a checked cast at the assignment, so a wrong id/type pairing still throws ClassCastException as before. Removing the casts changes the source, not the runtime behaviour.

The simplest approach is to delete the cast and let target typing infer the type. Other options are to introduce a helper or use view binding. Both are larger refactors touching layouts and build configuration, and this task is only about noise. Inference only works where the result is assigned to a typed local or field. A call used inline, for example passed to an overloaded method or chained directly into a TextView-specific method, would still need a cast or an explicit type argument. In this file, every lookup I'm changing is a plain assignment: locals like tv1, image, tv_1, tv_2, cancel_button and ok_button, and the fields notConnectText and addDeviceButton. I'll keep any inline cast elsewhere in the file until I check it individually.

The same dialog-building pattern is repeated across the project. DeviceFragment builds the same dialog and initialises the same two device views. LocalPhotoFragment builds it for delete and download prompts, including the dialogTipView field. VideoPlayerActivity builds it for download and delete, and also looks up its ImageButtons. I'll apply the same cleanup there, and in any other screens still using the old style, so the codebase stays consistent. The surrounding logic stays untouched: visibility toggles, text sizes, fake-bold paint settings, image resources and click listeners.

No behaviour changes, so the essential check is that the project compiles with the casts gone and that lint stops reporting redundant casts in these files. A lightweight instrumentation or Robolectric check could open each dialog and assert the expected visibility of the title, image, cancel button and tv_2. That would confirm the lookups still resolve to the right widgets. A manual pass over the device screen's two dialogs and its add-device button would cover the same ground.